The team stroke list adapter is cluttered with redundant casts and imports. It casts each list row to Serializable and casts the activity's app field to AgtApp before using the image loader. The adapter should read plainly, with no unneeded casts, while behaving exactly as before.

In getItem the adapter returns rows.get(position) cast to Serializable. The declared return type is Object, so the cast adds nothing. In getView it casts activity.app to AgtApp only to reach IMAGE_LOADER. I plan to drop the Serializable cast and call activity.app.IMAGE_LOADER directly. Then the AgtApp and java.io.Serializable imports are unused and can go. Direct access only compiles if the app field on TeamStrokeActivity is declared as AgtApp, or as some type that exposes IMAGE_LOADER. That still needs a look before I count on it.

The change keeps a quirk. When rows is null, getItem still returns 0, an Integer, rather than null. I'm leaving that alone since this pass only removes casts. Behaviour should not change. The same row object comes back from getItem, and the photo URL still loads into bvh.icon. A build, plus a quick look at the list with images, is enough to confirm it.